The text element layout no longer lines up with the rest of the canvas code. Its neighbours now use the charting library's own point and transformer types and the utility library's screen-size helper. This class still refers to point types and a screen helper with unclear names, and it implements interfaces and a drag callback under names that don't match its base layout. The result is that it won't build with the module.

It needs to match those neighbours while measuring text limits exactly as before, in both density mode and chart mode. It also needs a way to say whether a text element may be resized, with resizing allowed by default.

Today TextElementLinearLayout works out its size limits in two ways. In density-scale mode, getCanvasHeightLimit returns u_2.b() * 160 / 90 and getCanvasWidthLimit returns u_2.a() * 50 / 160. Otherwise both call toChartPoint at two screen positions and return the chart-space difference: y for height, x for width. The overflow check near line 216 does the same x comparison. Every one of these results is typed as AxisPoint from a chart package. The class also implements CustomElementLinearLayout.ElementContentProvider and overrides onDragStateChanged(View). Its OnStyleChangeListener extends CustomElementLinearLayout.ElementClickListener.

The cause is that the surrounding code has moved to real library types. CustomElementLinearLayout now imports ScreenUtils, Transformer, MPPointD and YAxis. CanvasViewModel's toChartPoint now returns MPPointD from getPixelForValues. CanvasActivity names its edge fields canvasLeft through canvasBottom. This file still expects the older types, so the assignments from toChartPoint no longer type-check. The base layout's listener interfaces are probably named DragListener and ButtonClickListener with an onDragChanged callback. I still need to confirm those declarations in CustomElementLinearLayout before relying on them.

The fix is to follow what the base class already did rather than add adapters or wrappers around the old names. Adapters would just keep unclear types alive. Concretely:
- AxisPoint becomes MPPointD. Only .x and .y are read, and MPPointD exposes both as doubles, so the arithmetic and the float casts stay as they are.
- u_2 becomes ScreenUtils. The base layout already maps u_2.b() to ScreenUtils.getScreenWidth(), so b() here is the screen width. I take a() to be getScreenHeight().
- The implemented interface, the drag override and the listener's parent interface take the base class's names.

The pairing in getCanvasWidthLimit deserves a second look, since it scales the screen height, not the width, by 50 / 160. I'm only swapping the helper here, and the arithmetic is unchanged.

I'm also adding a public resizable flag that defaults to true, so every existing text element stays resizable. It probably exists for the drag and resize handling elsewhere to read. I need to check who sets it and who reads it. The comment in getCanvasHeightLimit that mentions u_2 should also be reworded to talk about screen size.

For edge cases, getScreenWidth() returns an int, so width * 160 / 90 is still integer division before it widens to float. That matches the old behaviour only if u_2.b() also returned an int, which the base class's int screenWidth assignment suggests. In chart mode, MPPointD instances can be pooled by the library, but the code only reads fields right away, so keeping them briefly is harmless. If onDragChanged doesn't exactly match the interface method, @Override will fail to compile instead of silently skipping setAutoFlowFrameLaout(isFontAuto) on drag, which is the behaviour I want.

Other code has to move with this. Anything implementing OnStyleChangeListener, or calling onDragStateChanged directly, needs updating. Any reader of the old CanvasActivity static names also needs updating.

A test should pin down three things:
- In density mode, getCanvasHeightLimit equals ScreenUtils.getScreenWidth() * 160 / 90.
- In chart mode, getCanvasHeightLimit(h) and getCanvasWidthLimit(w) equal the y and x differences from toChartPoint at the matching points.
- A new text element reports resizable as true, and a drag triggers the auto-flow update.